The authentication mappers expose their conversion method under the single-letter name `v`. Call sites such as `loginResponseApiToDataModelMapper.v(...)` say nothing about what the call does. The method should have a descriptive name so the data-source code reads clearly and is easier to maintain. Behaviour must not change.

Two mappers in this file have a method named `v`. `LoginResponseApiToDataMapper.v` turns a `LoginResponseApiModel` into `AuthenticationResult.Authenticated` and falls back to an empty refresh token. `CustomerModelToDataMapper.v` builds a `CustomerAuthentication` from a `GlobalCustomerApiModel`. The name is unclear. In `AuthenticationDataSource` a reader cannot tell from `customerToDataMapper.v(it)` that an API-to-data conversion is happening. I'm renaming both to `toData`, because it matches the "ApiToData"/"ToData" wording in the class names. Renaming only the method is smaller than replacing the mappers with extension functions or an `operator fun invoke`, and it leaves constructor injection alone.

The bodies stay exactly as they are, so there are no new edge cases. I need to update the two call sites in `AuthenticationDataSource`. I should also search the project for other callers of `.v(`, probably in tests or mocks, since they would stop compiling. Any existing mapper tests just need the new name. A test should still check that a null refresh token maps to "".